Utility classes reach the application context through several different static holders, and the decryption and error-reporting helpers are split the same way. Every utility should use the one app-wide context and the shared helpers, so none depends on a separately initialised holder.

Right now `getSignatures` and `getAppHash` read `AppGlobals.context`. Nearby classes use other holders: `DeviceInfo` and `DeepLinkHelper` read `AppContext.context`, and `AppEventDatabase` reads `App.context`. Each holder has to be filled before its users run, and nothing ties them together. I'm making all of them call `NewWeatherApp.getContext()` instead of keeping per-module fields, so there is one thing to initialise. In `decodeWithAppHash` I'm also moving the decrypt call from `CryptoUtils` to `DesEncryption` and the failure report from `ErrorReporter` to `ReporterHolder`. I still need to check that both take the same arguments: `decrypt(String, String)` and a no-argument `reportStart()`.

Behaviour should otherwise stay the same. `getAppHash` still caches, and an empty result is recomputed on every call. `getSignatures` still returns null when the package is not found. A failed decode still returns its input unchanged. The main risk is `getContext()` returning null if it is called before the application is created, so I want to look at the startup order. A test should check that `getAppHash` is stable across calls and that a failing decode returns the original string and calls `reportStart`.